In the binding authentication click handler, the stored phone number from the last successful login is read through an MMKV method with an unclear one-letter name. This makes the phone-comparison logic hard to follow. It should read through MMKV's descriptive string-reading call and behave the same.

When the login return bean and its user info are present, the handler takes the default MMKV instance and reads "login.success.phone.num" with "" as the default. It logs that value and then decides whether the entered phone, which is neither the logged-in number nor `boundPhone`, first needs a verification code. The read goes through `mMKV.f(...)`. That name hides whether a string is decoded with a fallback, so a reader cannot easily check the comparison that follows. I'll switch to MMKV's `decodeString(key, default)`, which states that intent plainly and keeps the same key and the same "" default.

The empty default still matters. If nothing was stored, `phone.equals("")` is false for a real number, so the code-required branch stays reachable. Other places that call `f` probably deserve the same rename, and that needs a look. A test should confirm that a stored matching phone skips the verification-code path and an absent value leads into it.